The Alipay/WeChat pay screen's binding class has no way to inflate its layout. It can only bind a view that already exists, so the activity cannot simply create the binding and call setContentView on its root. The binding should inflate itself like other ViewBinding classes, optionally into a parent.

Today ActivityAlipayWechatPayBinding has only bind(View). That method finds each include's root by its include ID, hands it to that layout's bind, and throws on the first missing include. Nothing inflates R.layout.activity_alipay_wechat_pay. The new pay activity wants to call ActivityAlipayWechatPayBinding.inflate(layoutInflater). The reflective ItemBinder looks up inflate(LayoutInflater, ViewGroup, boolean) on binding classes, so the same shape belongs on every binding. The sibling ActivityVcoinPayBinding and the new LayoutSurePayMoneyBinding get the same pair of methods.

I add a one-argument overload that delegates with a null parent and false. The three-argument form always inflates with attachToParent false, so the layout params still come from the parent. It calls parent.addView itself only when asked, then routes through bind so the include checks stay in one place. If attachToParent is true with a null parent, it throws a NullPointerException. I leave that to callers rather than guard it, matching the other bindings. The file needs imports for LayoutInflater, ViewGroup and Nullable. A test should check three things: inflate returns a binding whose root is the inflated view, attach=true adds that view to the parent, and a missing include still throws through bind.